In the course question list, long-pressing a comment row opens the comment action sheet, but a reply tap on that row also fires. Reopening the child reply input can also show a stale hint from an earlier reply target. Long press should only open the sheet, and the reply box should always name the current target.

The long-press handler fills `bottomCommentDialog` with the row position and beans, calls `showDialog()`, and then returns false. Returning false tells the framework the event was not consumed, so the row's normal click path runs afterwards. That is why the reply action follows the sheet. Returning true marks the long press as handled, and the existing comment there gets updated to match. I prefer this to adding a flag in the click handler that skips one tap after a long press: the return value already exists for exactly this purpose.

For the hint, `inputChildReplyDialog` seems to get its hint only when `initChildReplyDialog(position, hint)` builds it. Reusing an existing dialog keeps the old text. Calling `setHint(hint)` right before `show()` covers both the new and the reused dialog. I still need to check that `setHint` exists on that dialog type.

A test should confirm two things. A long press opens only the sheet. Replying to two different comments in a row shows each comment's own hint.